When the app is restarted, a user who logged in earlier is still marked as logged in, but their requests go out without the saved token. The token should be restored at launch so the session keeps working. Share and third-party login setup should also be ready from startup.

Right now XunjieApplication.onCreate only sets appContext, the main-thread Handler and the download path. Requests read the token from Constant.TOKEN_XUNJIE. Act_Home, for example, passes it to selectVersionInfo and updateDevice. That field is assigned at login, but after a cold start it is never filled again, even though SharedPManager still reports getLoginStatus() as true and holds the token. So a returning user looks logged in but their calls go out without a token. The fix is to copy SharedPManager's token into Constant.TOKEN_XUNJIE in onCreate, and only when the login status is true, so a logged-out install keeps whatever default Constant has.

I'm doing it at application startup and not in each screen so that every screen, including one opened straight from an intent, sees the token. I'm also calling ShareUtil.getConfig().init(this) there so sharing and third-party login are configured once. It probably expects the Application context, which still needs a look.

A test should check that a saved logged-in session puts the stored token into Constant at launch, and that a logged-out state leaves it untouched. The Robolectric base test resets TOKEN_XUNJIE to empty before each test, which needs watching.